The PointerSample parser in app.proto, like its Stroke, Stroke3 and Trajectory siblings, is written against a private `ink` copy of the protobuf runtime. It subclasses a raw, non-generic AbstractParser and returns plain Object. It also reaches into runtime internals: it casts the input to a Decoder type and assigns fields such as the exception's unfinishedMessage and the message's unknownFields directly. We want these parsers to compile and run against the standard com.google.protobuf library, with typed results, while parsing behaviour stays exactly as it is today.

Right now this parser imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from `ink`. It extends AbstractParser raw, so parsePartialFrom returns Object. For tag 16 it reads toolType by casting the input to CodedInputStream.Decoder and calling readRawVarint32. When a read fails, it attaches the partial message by writing e.unfinishedMessage, and it stores unknown fields by writing msg.unknownFields on both the error path and the normal path. None of this maps onto the public protobuf API. The Decoder cast and the direct field writes depend on the internals of the bundled runtime, and the raw supertype hands callers an Object they then have to cast.

The fix is mostly mechanical. I switch the five imports to com.google.protobuf. I parameterize the superclass as AbstractParser<InputProto.PointerSample> and narrow the return type of parsePartialFrom to match. I call readRawVarint32 directly on CodedInputStream, which the standard class exposes. For the partial message I use setUnfinishedMessage, the public setter on InvalidProtocolBufferException, in both the rethrow branch and the IOException-wrapping branch. A tempting shortcut would be to keep the raw AbstractParser and cast at call sites. That leaves untyped results across every caller, and the generic form is what the library intends.

Unknown fields are the awkward part. The standard runtime does not let outside code assign a message's unknownFields, so I route both the error path and the normal path through a setParsedUnknownFields method on PointerSample. That method probably has to be added to InputProto alongside the others, and its visibility still needs a check. The ordering in the Throwable handler must stay as it is: freeze samples into an unmodifiable list when bit 0 of mutable_bitField0_ is set, then attach the unknown fields, then rethrow. That way a partial message seen through the exception stays consistent. Tag 26 and the last-wins handling of a repeated toolType stay untouched. The Stroke, Stroke3 and Trajectory parsers get the same treatment, and the Trajectory parser also drops its uses of AbstractProtobufList and IntArrayList in favour of Internal.

Tests should round-trip a PointerSample with label, toolType and several NameLabel entries. They should check that a repeated tag 16 keeps the last value and that unknown tags survive in getUnknownFields. A truncated input should throw InvalidProtocolBufferException whose getUnfinishedMessage returns the partial sample with an unmodifiable samples list. Another test should pass a null extension registry and confirm it still fails early.